When someone leaves the home screen and comes back after the homescreen's refresh interval has passed, the app keeps showing the old homescreen. Editorial changes on the backend do not appear until the app is restarted, even though the backend's response says how long its content stays fresh. Returning to the home screen after that interval should tell the user the app is updating, with the existing "updating" message, and then show the newer homescreen. This needs an end-to-end test from launch, so that stale content on return cannot come back unnoticed.

The application builds its HomeScreen from the URL, id and the configured homescreen file, then fills resolvedUrl from the stored local homescreen. Nothing ties the application's content source to that homescreen, so nothing reports that newer content is due. I expect HomeActivity already asks the content source on resume whether an update is available and shows R.string.updating when it is. That still needs a look. If so, the home screen never refreshes because the source it asks never says yes.

My fix is to make the homescreen itself the content source, created right after the HomeScreen in CoreApplication. It reports an update once the elapsed time since it was created exceeds homeScreen.cacheDurationMs, which is probably filled from the response's refreshInterval. To update, it calls app.loadHomescreen() and runs the callback when the application broadcasts its "ready" event. I prefer this to a timer or an extra check inside HomeActivity. The ContentSource seam already exists, and the application already knows when a load has finished, so the activity needs no second notion of freshness. The receiver registers for each update and unregisters itself when it fires, so it does not leak or run the callback twice.

Some details need care. The age uses SystemClock.elapsedRealtime, which Robolectric advances when the main looper is idled, so the test can move time forward without sleeping. The comparison is strictly greater than, so exactly at the interval nothing is due yet. With a refresh interval of 10 the test therefore idles for 11 seconds. A reload probably creates a new HomeScreen and, with it, a new source, which restarts the clock. I should confirm that loadHomescreen goes through that path, or the source would report updates forever afterwards.

The test should serve its own homescreen rather than the fixture. I write homescreen.xml under a temporary directory at the channel path for app.initialHomescreenId, restart BackendServer on that directory and point the app at it. Then I launch through the splash into HomeActivity and check that the first section's title reads "Yesterday". Next I pause and stop the activity, rewrite the file with "Today" and idle past the interval. When I restart and resume, the latest toast must be the updating text, and the first section must eventually read "Today", waited for with LoadedHomeScreen.await. A small helper that reads the first section's title keeps both checks readable.